The dialog that asks the name of a new local playlist and the dialog that asks the name of a new streaming-service playlist are two copies of the same code. Each builds its own single-line name field with the name hint, trims the text, ignores an empty name and dismisses itself. Any fix to how a name is asked and checked has to be made twice, and the copies can drift apart. Both dialogs should share one way of asking for a name. What users see must stay the same, including the duplicate-name warning that keeps the local dialog open.

Both displayCreateNewPlaylistDialog and displayCreateDeezerPlaylistDialog build an EditText with setSingleLine(true) and the edit_hint_name hint, and pass an OnClickListener to displayCreateNewItemDialog. On BUTTON_POSITIVE each one trims the text. An empty name returns early and skips dialog.dismiss(). Only the part after that differs. The local version checks playlistNameExists(context, name, -1). If the name is taken, it shows the name_already_exists toast and returns early as well. Otherwise it inserts a row with "name" and type 0 into MusicMediaDatabaseHelper.Playlists.CONTENT_URI and passes the new Uri to the chooser listener. The streaming version simply calls onCreateDeezerPlaylist(name).

I want one private helper that owns the field, the trimming, the empty check and the dismiss, and that hands a valid name to a small private callback. The callback returns a boolean: true means the name was handled, false means leave the dialog up. That boolean is what keeps the duplicate-name case behaving as it does now, with an early return that skips dismiss. A void callback would make the helper always dismiss, which changes the local dialog. I could have kept the shared OnClickListener and factored out only the EditText creation. That would leave the trimming, the empty check and the dismiss logic duplicated, and those are the parts most likely to drift.

Some edge cases need to keep their current behaviour. An empty or whitespace-only name never reaches the callback. Cancel, or any non-positive button, still falls through to dismiss. In the local callback, a null Uri from the insert or a null chooser listener still dismisses without notifying anyone, as before. The streaming listener was never null-checked, and I leave that as it is. The helper's context no longer needs to be final, because only the local callback captures it, and that callback's own parameter already is final. Whether an early return really keeps the dialog on screen depends on how displayCreateNewItemDialog wires its buttons. I am not touching that, but it is worth a look so I describe the helper honestly.

Nothing outside this class should need to change, because both public signatures stay the same. The loader and activity work going on alongside is unrelated to these dialogs.

A test should cover several cases. A blank or whitespace-only name calls neither listener and leaves the dialog up. A fresh name for a local playlist inserts exactly one row with type 0 and reports its Uri. An existing name shows the warning, inserts nothing and leaves the dialog up. A streaming playlist name reaches onCreateDeezerPlaylist already trimmed and the dialog closes. Cancel closes either dialog without calling anything.